Empty-list and error placeholders across the user screens are built through several differently named AppUtils helpers, each living in its own package and taking extra trailing arguments. The notice list's empty view should use the same single shared helper as the other screens, so these placeholders look and behave the same everywhere.

In this notice-list result handler, when the returned collection is null or empty, the adapter gets an empty list and an empty view. That view comes from base.ext.AppUtils.createEmptyView, called with the activity, the message "暂时没有任何消息哦~", and the odd trailing 0, 2. The trailing pair looks like a default-argument mask rather than a real choice of icon, but that is unclear. Sibling handlers reach the same kind of placeholder through base.util, baselib.ext, common.ext and common.utils, under names like createDefaultEmptyView, createErrorView, createMessageView and emptyView. Keeping this one on its own import would leave the notice screen out of step with the others.

I switch the import to app.util.AppUtils and call its two-argument createEmptyView with the same context and text. I keep the non-empty branch on setDiffData as it is. The failure handlers use a three-argument overload with user_ic_no_network for network errors, so the icon belongs in an explicit argument rather than in magic numbers. The old helpers and their remaining callers still need a look. A test should check that an empty or null page shows the placeholder with the original message.